In the finder list, sorting by a column does not follow what that column shows. Clicking the category column orders rows by the info text, and the info column does not sort at all. Each column should sort by the value it displays.

Right now getComparisonValue maps column 0 to the name, column 1 to the type and column 2 to getObjectInfo. Anything else falls to the default and returns null. The existing comment already admits the mismatch: getObjectValue shows the category in column 2 and the info in column 3. So column 2 sorts by a hidden value, and column 3 returns null, which probably leaves it unsorted. The cause is that the switch has no category case, so info sits in its slot.

The fix is to return getObjectCategory for column 2 and move getObjectInfo to column 3. I also rewrite the comment so it states that sorting now matches the displayed values. I could change the display to match the sort instead, but the column layout is the intended one, so the sort should follow it. I still need to check that getObjectCategory returns a Comparable and how GenericListPanel handles null values. A test should sort on columns 2 and 3 and assert that the order follows category and info respectively.